The live-stream test opens the camera list and taps a camera, but it never checks the cover images the list shows. A camera whose cover points at an address the test server does not serve, or at something that is not an image, goes unnoticed. The test should fail unless every camera's cover image is actually served locally and is a PNG.

Right now liveStreamSwipesBetweenCameras opens "实时监控", waits briefly, and clicks row 1 of the third-level RecyclerView. It then checks first that the detail screen plays cam2's m3u8 from the test server. The cover images bound by the list adapter are never looked at, so a fixture pointing at a dead or outside address would pass. The base test class is getting a helper, served, which fetches a URL, asserts a 200 response, and returns the first four bytes. Other tests are starting to use it for PDFs and pictures, and this test should do the same.

I'll keep the RecyclerView in a local variable and cast its adapter to VideoAdapter. For each ResponseVideoModel in getData(), I'll take getMonitorVideo().getCoverImg() and assert that served returns "\u0089PNG". Then I'll click row 1 as before. Going through the adapter's data rather than the bound ImageViews checks every camera, even rows that are not laid out. It also avoids depending on how the image loader handles the URL. Because served throws IOException, the test method has to declare throws Exception. The fixtures probably need the camera covers to point at a PNG the server hosts, and that needs a look.